When an enemy dies in battle, its loose parts and then its whole composite are removed by background threads after a delay. Those threads destroy jbox2d bodies and remove sprites directly, at arbitrary moments. That can happen while the GL thread is in the middle of stepping the physics world. This risks corrupting the world or crashing mid-step, and it is timing-dependent, so it shows up as flaky behaviour. Removals should still happen after the same delay, but never while a step holds the world. A body that is already gone must not be destroyed twice.

Today, when a part comes loose from a hit enemy, a new Thread sleeps TEMPO_SUMIDA_PARTE and then calls sv.bodi.m_world.destroyBody(sv.bodi) followed by sv.remover(). A second thread does the same after the enemy dies: it loops over inimigo.composito.sprites, calling remover() and tela.remover(sv), then removes the composite. Both touch the physics world and the scene graph off the GL thread. jbox2d is not thread-safe, and destroying a body during World.step is the classic way to break it. The quadro() override is currently empty and runs on the GL thread, between the world's steps, so it is the natural place to apply these changes.

My plan is to keep the sleeping threads so the delay logic stays as it is, but have them only enqueue a Runnable on a ConcurrentLinkedQueue. quadro() then drains it with poll() until it returns null. A concurrent queue avoids locking, and draining to empty keeps tasks from lingering. I could post to a Handler or make the world synchronized instead, but the first ties battle logic to Android and the second would make the GL thread wait on background threads. Using the frame hook is simpler.

The edge case is double destruction. remover() probably destroys the body itself. Also, by the time the delayed task runs, the battle may have ended and the body may already be destroyed. So the loose-part task checks sv.bodi for null, destroys the body, and nulls the field before calling remover(). The composite removal runs as is; whether remover() already guards against a missing body still needs a look. Subclasses that override quadro() have to call super, or the queue never drains, and that needs checking in the project. Separately, I'm fixing Inimigo so a pause ending mid-step resets tempoParado to 0. Otherwise later steps keep moving only for the leftover overshoot.

A test should kill an enemy while another is alive and check that every part leaves the Mundo's world. It should also confirm that no destruction happens while the world is locked in a step. I also want a test for the pause fix, checking position after a 0.5 step with 0.3 of pause left, then after a full step.